Several dispatch cases in ResultConsumer begin by reading a static or companion field of the target class into a local variable that is never used afterward. Examples are ArticleMenuFragment.companion, BaseCommentsThreadView.REQUEST_CODE, CommentsListView.REQUEST_CODE and the LAYOUT_ID constants of CommentViewHolder, MastHeadPopup and MyLibraryListItemView. These dead reads add noise, invite "unused variable" warnings, and make readers wonder whether the value matters. I want these cases to contain only code that affects behavior, with no change to what any case actually does. The same cleanup is being applied to similar dispatch classes elsewhere.

Each case in this consumer casts this.target and the incoming value to the expected types and then runs its handler. Several cases also assign a static constant or companion reference to a local first: companion in case for ArticleMenuFragment, requestCode in case 9, listRequestCode in case 10, holderLayoutId in case 11, popupLayoutId in case 13 and itemLayoutId in case 14. None of these locals is referenced later in its case. The handlers call hideProgress, checkNotNullParameter, findViewById and similar, and never touch the local. So the reads are dead weight.

The fix is to delete those assignments. I could instead add a suppression annotation or rename the locals to something like "unused". That would keep clutter that says nothing about behavior, so deletion is cleaner. One thing to weigh is whether reading a static field matters for class initialization. Touching a companion or non-constant static can trigger the class's static initializer. In every case here, though, the target object has already been cast from this.target, so its class is already loaded and initialized. Removing the read therefore should not change initialization order. Fields that are compile-time constants, like REQUEST_CODE or LAYOUT_ID, are probably inlined anyway.

Everything else in each case stays as it is, including the comments that describe the ordering of hideProgress before the toast in case 9, the adapter and subscription order in case 10, and the logo/title visibility choice in case 13. The other dispatcher classes, namely the other ResultConsumer, CallbackDispatcher and the click listener class, get the same treatment in parallel. I should check that the constants themselves are still used somewhere else before anyone considers deleting them. That is not part of this change.

Since behavior should not move at all, tests should pin down the existing behavior of the touched cases. For case 9, progress hides and the error message is surfaced. For case 10, the list becomes visible with a new adapter before the session subscription. For case 13, exactly one of logo and title is visible. For case 14, the thumbnail handling is unchanged. A build with unused-variable warnings enabled should come out quieter for this file.